The request classes parse their JSON responses through an unclearly named class `f` imported from `com.b.a`, called through a method `a`. That makes the parsing code hard to read and hard to maintain. The request classes should parse JSON through Gson's public API.

In MomentPraiseModelListRequest, jsonBeanParser builds an `f` and calls `a(jsonStr, MomentPraiseModelResp.class)` to get the bean. The comment there says BasicRequest reports a ParseError when that call returns null or throws. It is unclear what `f` and `a` stand for. I read them as Gson and fromJson, so I want to use `com.google.gson.Gson` directly. The build probably needs to declare the Gson dependency, and that still needs a look. The names in the comment should change to match the code. Behaviour should stay the same: a new parser per call, the same target class, and null or exceptions still left to BasicRequest.

The same pattern appears in CommonRequest, MomentEditRequest, MomentPraiseRequest, PhoneRequest, DownloadAuthCodeRequest, the other Moment list requests, GetMomentByIdRequest and ThirdPartyLoginRequest. ThirdPartyLoginRequest also calls the parser directly from parseNetworkResponse. I'll swap every use together so that no `com.b.a` import is left. I'm not sharing a single Gson instance, because that would be a separate change. A test should check that a sample response parses into MomentPraiseModelResp with its data list populated, and that malformed JSON still ends up as a ParseError.